The base class for the start-screen tests holds things that only some tests use: an app-list fixture and a separate storage-grant helper. As more test classes for the start screen arrive, each test should get storage permission by default when it launches the activity. Fixtures should live with the tests that use them, so the base stays small.

Today AppTestBase declares the TWO_APPS JSON constant and a grantStorage() helper. start() only builds and sets up Ad_StartActivity, so a test wanting storage access has to remember to call grantStorage() first. The new suites (promoted apps, back and resume, start button) mostly want the screen launched the normal way, with storage already granted. So I fold the permission grant for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE into start() and drop the separate helper. Any remaining callers of grantStorage() probably need a look.

The one case this breaks is StartScreenTest.noAppsShowsShareAndAsksForStorage. It needs the permission missing so that the activity asks for it. That test builds the activity directly through Robolectric instead of calling start(). TWO_APPS moves into StartScreenTest, its only user. PromotedAppsTest defines its own three-app list. The tests should confirm that start() leaves storage granted and that the direct-build path still shows the permission request.